When the ICE content request comes back unsuccessful but without a "failure" status and error code, the notification banner (GSR) from earlier stays on screen. This can leave a stale or misleading message. In that case the banner should be hidden, so users only see notifications that match the current response.

Right now the unsuccessful branch in IceGuideController does only one thing. It calls mListener.showGsr with GSR_FAIL and the Tridion text for the error code, and only when iceContentDTO is non-null, its status equals "failure" ignoring case, and error is non-null. In every other unsuccessful case nothing happens, and the comment says so on purpose: the current notification is left as it is. That covers a null DTO, a different status, or a failure with no error object. Whatever banner was showing before, perhaps a loading or stale failure banner, stays up and no longer matches the response.

I'll add an else that calls mListener.hideGsr(), and I'll reword the comment to say such responses hide the notification. I'm hiding rather than showing a generic failure banner because with no error code there is no Tridion key to look up a message. A test should cover three cases: a null DTO calls hideGsr and not showGsr; a "failure" DTO with a null error also calls hideGsr; and a "failure" DTO with an error calls showGsr with the looked-up text.